If the app is closed while the start-up token refresh is still running, the request lock stays held. On the next launch nothing that needs the lock can proceed, so an expired session is never cleared and the user is not sent to the sign-in screen. The lock must be released however the start-up refresh ends.

Today the start-up prefetch takes `vm.repository.requestLock` and then calls `refreshAccountToken`. It releases the lock by hand on two paths: when an `IOException` means we are offline, and after a `SessionDTO` is saved. On the other result it calls `UserPreferenceRouter.setSuccess` and relies on `TokenRefresher` having released the lock already. Cancellation is the gap. When the app closes mid-refresh, the coroutine is cancelled inside `refreshAccountToken`. No release runs, the lock stays held, and a later refresh waits on it forever.

Adding one more catch would miss other exits, so I wrap the whole refresh in try/finally and release there. Because `TokenRefresher` may already have released the lock, the finally cannot unlock blindly. I lock with `this` as owner and unlock only while `holdsLock(this)` is true. I still need to check how `TokenRefresher` unlocks, to be sure it works with an owned lock. A test should start a launch with a delayed refresh, close it once the refresh request arrives, expire the sessions, and launch again. It should then see "Sign in" and a stored user without a session.